The index blocks in HSIndexBlockView carry only display lines named after their layout: title, top value, bottom value, extra, change. The quote pages need to fill a block by index code, name, price, change and rate. Right now a block has no place to hold its index code, so the pages have nothing to identify a block by when a quote arrives.

Today each block item in HSIndexBlockView keeps its lines as title, top value, bottom value and extra, plus an integer change that probably drives the colour. setExtra falls back to PriceFormatter.PLACEHOLDER when the text is empty. There is no field for the index code. The quote-page callers think of a block as name, price, change text, rate text and rate. That naming probably also shows up in the new SelfStockIndexBlockController, which passes items that have a getCode and getName. I still need to check how that controller reaches this view.

I'll add a code field that defaults to PLACEHOLDER and also falls back to it on empty input, the same way setExtra does. The other setters only delegate to the existing setters and getName reads title, so the drawing and fallback logic stay in one place and nothing is duplicated. The mapping is: name to title, price to top value, change to bottom value, rate text to extra, rate to change. Tests should confirm that an empty code reads back as PLACEHOLDER and that each alias writes to its underlying line.